Several call sites still route list concatenation through the project's ListUtils helper, even though the standard Kotlin collections library already offers the same operation. The workflow step rebuild should use the standard library's concatenation directly, so the code depends on one well-known API instead of a local duplicate.

In WorkflowUtil, in the branch before the entries-only case, the code takes workflowState3's status if the step's status is unresolved, and builds a list from a singleton list holding linkedEntry followed by arrayList2. It passes that list to ImmutableCollections.of and then to WorkflowStep.copy with mask 65530. The concatenation currently goes through ListUtils.plus. The other branch, where only the entries change, copies the step with arrayList2 alone and mask 65531, and needs no concatenation.

I'll swap ListUtils.plus for CollectionsKt.plus and import kotlin.collections.CollectionsKt. That matches how the sibling call sites elsewhere are being moved. The new call should give the same ordering: linkedEntry first, then the rebuilt entries. A test should check that the step copied through this branch lists linkedEntry at index 0 and keeps the arrayList2 order after it. It should also check that an empty arrayList2 yields just the single entry. Whether ListUtils can be retired probably depends on its remaining uses, which still need a look.